In the filters screen, the custom price range row can change the wrong filter item when its holder is recycled. Rebinding a holder to a new item sets the min and max price fields, and the text listeners left from the earlier bind still fire. The old item gets overwritten and its callback runs, so a price range the user never touched can change. The listeners also pile up with each rebind. After a rebind, only the item currently bound should react to edits in the price fields or on the slider. Setting up the row should never write into another item.

Right now each bind of `CustomPriceRangeVH` attaches new text listeners to `etMinPrice` and `etMaxPrice` through the shared `addTextChanged` extension and never removes the old ones. The existing comment says as much: `setText` runs before this bind's own listeners are added, but listeners from an earlier bind still fire. So when the holder is recycled, `setText(minValue.toString())` runs the old closure. That closure captured the previously bound item, parses the number, and writes it into that item and sends its callback. The slider `sbPriceValues` probably has the same problem, since its change listener is presumably also added per bind.

My fix is to keep a reference to each watcher and remove it before the fields are set. `doOnTextChanged` from androidx returns the `TextWatcher` it registers, so I store those returns in `minPriceWatcher` and `maxPriceWatcher`. I would rather not rely on the project extension, which probably does not return the watcher it adds. A guard flag that ignores callbacks during bind would stop the wrong writes, but the listeners would keep stacking up. For the slider, `clearOnChangeListeners()` is the simplest tool. It removes every change listener, though, so I still need to check that nothing outside bind adds one that should survive.

On the first bind both watchers are null and the `let` calls are skipped. Removal has to happen before `setText` and before any slider value is set, or the old closures would still fire. Once this change is in, the `addTextChanged` import is unused here; whether the extension is used anywhere else still needs a look. A test should bind one holder to item A and then to item B. It should check that A's prices stay unchanged, that no callback fires for A, and that editing the fields afterwards updates only B, exactly once.